Across the UI job tests, every test that opens a screen from the side menu repeats the same two steps: tap the menu row, then wait for the new activity to start and open it. Only one test class has a shorthand for this, and it is private to that class. All the suites should share one way of opening a side-menu screen, so the tests stay short, consistent and easy to change.

Today the reports, results, win-win and rule/WeChat job tests each call drawerRow on MainActivity and then open(Screen.class, waitForStart(Screen.class)). The same Screen class is named twice on every call site. HomeJobsTest already wraps these steps in a private static generic drawer(from, row, screen), but because it is private the other suites can't use it. The need is simply reuse. The cleanest home for it is the abstract JobTest base, next to drawerRow and click. There it becomes protected static with the same signature, so every subclass picks it up. I'll delete the private copy in HomeJobsTest so there is one definition and its calls resolve to the inherited one. I'm keeping the body the same, drawerRow and then open on waitForStart, so behaviour does not change.

Then I'll replace the paired calls at each call site. In ReportsJobsTest that covers the pending-bets, today's-settled and two-week report tests. ResultsJobsTest's resultsScreen, WinWinJobsTest's convertScreen and both RuleWechatJobsTest tests change the same way. Anything they did before the menu tap, like laidOut on the lottery grid or checking that layout_wechat is visible, stays where it is. No new test is needed. The existing tests stay the check, and they should pass as before, each landing on the right activity after the tap.